The binding classes pass nulls to ViewStyles.setRoundedBackground with explicit (Boolean) and (String) casts. This makes long lines harder to read. The calls should read cleanly without the casts, and each rounded background must render exactly as it does now.

Every call to ViewStyles.setRoundedBackground in these bindings except the one in ItemBoardDiscoverNoticeBinding passes a stroke width of 0, a stroke color of 0, a radius from a dimension resource, then two nulls (cast to Boolean and String) and a fill color. In ItemBoardDiscoverNoticeBinding the Boolean slot is Boolean.valueOf(false), and I keep that value as is. The casts only pick the parameter types for null. They do nothing at runtime, so removing them cannot change what gets drawn.

The risk is overload resolution. If setRoundedBackground has another overload of the same arity whose fifth or sixth parameter could also take null, bare nulls become ambiguous and the code stops compiling. I still need to check its declarations before I drop the casts. I treat the whole set as one sweep so that no call site keeps the old style. A full build that compiles cleanly confirms it; visual checks of these backgrounds should look the same as before.